The chart screen's load in TradingChartPresenter does not fetch the selected currency's chart where it should. Kind 1 of e_2 only hands a ChartScreenState to a helper that adds the rates unit. The step that runs after CursorReader should take the rates, the currency configs, the selected code and its term, and load that code's chart for that term, passing on the rates, configs and chart. If the fetch fails, the failure should be shown and reported on the load-status relay so the error view appears, and that load should end.

Today kind 1 of e_2 casts its input to ChartScreenState and calls ChartStateLoader.ratesUnit with the presenter and the load-status relay. The reload chain in TradingChartPresenter now passes tuples between its steps instead of a single state object. g_2's last step already reads a Quadruple of rates, configs, chart and a signed-in flag. The e_2 step before it therefore has to produce the chart itself. Its input is probably a Quadruple of rates, configs, currency code and chart term. Its output is probably the (rates, configs, chart) that the mappers in between turn into g_2's input. The removed ChartStateLoader helper can't be reached anymore, so the work moves inline.

I call presenter.chartUseCase.getChartInfo with load.third as a CurrencyCode and load.fourth as a ChartTerm, convert the result to an Observable and observe it on the main thread. I map it through RateListChartMapper kind 1, which is handed the rates and configs, so the tuple keeps them. For failures I reuse ChartReloadMapper kind 1 as the onErrorResumeNext handler, because its error branch already shows the failure and reports it on the relay. That keeps the error view consistent with the rest of the reload. ChartInitErrorMapper is the wrong choice here because it goes on with empty values. A chart failure should end this load, not continue without a chart.

A test should check three things. A successful fetch emits a tuple holding the same rates and configs with the fetched chart. A failing fetch reports on loadStatus and emits nothing further for that load. The code and term passed to getChartInfo come from the third and fourth slots of the input. I still need to check that RateListChartMapper kind 1 builds exactly the tuple the next step expects.